Several Compose UI files build their composable lambdas by calling the runtime's internal ComposableLambda constructor directly for static instances, and by going through a project-local remember helper for per-composition ones. This ties our screens to runtime internals that can change shape between Compose releases. It also means some lambda creation may not follow the runtime's own rules for tracking and remembering. I want every composable lambda created through the runtime's supported entry points. Each existing integer key must stay paired with the same content, so recomposition and UI behaviour stay exactly as they are.

Right now the static initializer of AppUtils3 builds 35 public fields and a number of unassigned instances with `new ComposableLambda(key, block, false)`. Each block is a ContentLambdas, SlotLambdas or ScopeLambdas built from a number. Inside composables, the dropdown menu code gets the menu icon and the menu items through `ComposableLambdas.remember(key, block, composer)`. The same two patterns appear in ComponentTokens, in ComposableLambdaFactory, and in a Kotlin file that defines the tag filter dialog and some preallocated ComposableBlock values.

The problem is that we construct the runtime's lambda holder ourselves. That depends on its constructor signature. It also skips whatever the runtime does when it hands one out. The remember helper is our own wrapper, so how it handles the tracked flag and the changed bits is up to us rather than the runtime.

The runtime has factory functions for both cases, in ComposableLambdaKt. `composableLambdaInstance(key, tracked, block)` covers the static instances. `rememberComposableLambda(key, tracked, block, composer, changed)` covers the ones remembered per composition. The argument order differs from the constructor: the boolean comes before the block. I'll rewrite each call carefully so every key stays on the line next to its own instance, as the comment in the static block warns. Static instances keep tracked set to false, as today. The remembered ones get tracked set to true and the changed value 54 that call sites pass. I still need to look at the old ComposableLambdas.remember body to confirm it behaved the same way, so the switch doesn't change what gets recomposed.

The instances whose result is discarded (slot26 through slot29, scope0, content12, content13, content15, scope3, scope6) are odd. I'll keep them as bare factory calls rather than delete them. The ordering of creation and of the helper objects stays the same, and this task is not the place to decide whether they're dead.

For the type itself, I'll replace the import of ComposableLambda with ComposableLambdaKt. Field declarations and parameters such as `content` in sourceContent and pagedSourceContent will spell out `androidx.compose.runtime.internal.ComposableLambda`. This matches how the sibling files are being updated, so every file reads the same way. The restart logic, dirty-bit handling and the dropdownMenu call arguments are left as they are. The same rewrite goes into the other files. After that I need to check whether ComposableLambdas.remember has any callers left, and remove or keep it accordingly.

A test should pin down that every public lambda field is non-null after class initialization. It should check that each keeps the key it had before, since a swapped key silently mispairs recomposition scopes. A compose UI test around the overflow menu should check that the icon button still opens the dropdown and dismisses it. It should also check that the remembered menu content is the same instance across a recomposition where its inputs haven't changed. The tag filter dialog's confirm, dismiss and body slots deserve the same recomposition check.